The service admin screens let users edit a service's name and URL, or delete a service, from the remote and message grids. The dialogs close and the grids reload, but nothing is actually saved or removed. The edited name and URL never persist, and deleted rows come back. Saving from a grid should update the stored service under its id. Deleting should remove it, so every view shows the change.

Right now `savePerson` and `delService` in `RemoteService` only build an empty `ResultModel<Boolean>` and return it. The posted `RemoteServiceGridView` and the `id` argument are ignored. Because `APIEventAnnotation` still fires ReloadParent/Close and Reload callbacks, the client looks like it succeeded, but nothing behind it changes. The fix is to route through the shared `EsbBeanFactory`, the same store the grids read from. On save I fetch the `ServiceBean` by the posted id and set its name and URL on it in place. On delete I call `delServiceBean(id)`. I'm not building a fresh bean from the grid view, because that would drop whatever other fields the stored bean has. An unknown id on save would probably give a null bean and fail; that still needs a look.

`MsgService` has the same empty handlers and needs identical changes, and `ServiceServcie` should store and delete through the factory too. Tests should cover several things:
- editing via one grid shows up as the new name and URL in that grid's listing;
- deleting from either grid drops the row, so the grid size goes back down;
- a deleted id later yields an error from the info lookup.